The multi-view player fragment talks to its playback controller through calls that no longer match how the controller works. Both the accessibility setting and the tap-to-toggle behaviour on the player root go through these outdated calls. The fragment should feed the controller its accessibility state and handle taps through the controller's current interface. A tap should hide visible controls, and should show hidden ones with no auto-hide timeout while accessibility is active.

Today the fragment tells the controller about accessibility in three places. The two listeners forward the OR of the accessibility and touch-exploration flags, and the setup code forwards `isAccessibilityActive` once at the start. All three call `setAccessibilityMode`. The root `ConstraintLayout` click is an inline lambda calling `toggleVisibility()`. `PlaybackToggleClickListener` already exists and carries the full tap rule. It is being moved onto the controller's newer `controlsShown`, `hide2` and `show2` members, and its "show without timeout" branch now keys off the fragment's `isAccessibilityActive` instead of `isAutoHideDisabled()`. So I'm routing the accessibility calls to `setTalkbackEnabled2`. I'm also pointing the root click at `PlaybackToggleClickListener(this)` instead of keeping the lambda. That keeps a single definition of the tap rule, rather than a second path whose timeout behaviour nobody checks.

The OR semantics stay exactly as they are: mode stays on while either flag is true. I still need to check that `setTalkbackEnabled2` has the same meaning as the old setter, and that no other caller still uses `setAccessibilityMode` or `toggleVisibility`. A test should pin down three tap cases: shown leads to `hide2`; hidden with accessibility active leads to `show2(null)`; otherwise `show2(3000L)`. It should also cover each state listener forwarding the combined flag.